When a doctor clears the patient search history (for example by long-pressing the history group), the old history tags reappear after cancelling the search. An emptied history should leave no stale tags on screen, while a history that was never stored should leave the tag groups as they are.

In initHistorySearch, getTagsList(ITEMS) returns the stored history. The guard uses isNullOrEmpty, so a null list and an empty list are treated the same way: mHotTagGroupBeans is left untouched and handed to the adapter again. That makes sense when nothing was ever stored. But once the user deletes every entry, the stored list is probably empty rather than null, so the old "搜索历史" group survives and is rebuilt. The body already has a tags.isEmpty() branch, which shows an empty history was meant to be handled there.

So I narrow the guard to tagsList != null. An empty list then reaches that branch and clears the history group. I also update the comment to match the new behaviour. The null case keeps its old behaviour.

The test should cover both ways of clearing. First, long-press to clear all, then cancel and expect "[]". Then search two terms, cancel and expect "[王, 李]". Then delete a tag through imgDeleteTags, cancel and expect "[]".